BindMobileActivity, the screen that binds a phone number to a cashier account, cannot be reached through the ARouter path-based navigation the app is moving to. Other modules can only open it with a direct class reference. It should be addressable by a shared route path so callers stay decoupled.

Today BindMobileActivity is a plain HBaseActivity subclass with no ARouter registration. Starting it means building an explicit Intent and putting a CashierAccountResp parcelable under EXTRA_KEY, which ties callers to this class. The same move to path-based routing is happening across many screens and services: WebActivity, MemberDtlActivity, DrugMallActivity, the store and app module services, and others. Each one gets a @Route annotation whose path comes from RouterHub in commonsdk. Keeping every path as a constant in RouterHub avoids scattering string literals, so I'll use RouterHub.HH_BIND_MOBILE here and not invent a local string.

Registration only adds a route. EXTRA_KEY and the parcelable contract stay as they are, so existing explicit-Intent callers keep working. RouterHub needs the HH_BIND_MOBILE constant, and the module probably needs the ARouter annotation processor set up, which I still need to check. The path should also stay unique across RouterHub. A test should check that ARouter resolves HH_BIND_MOBILE to BindMobileActivity and that the CashierAccountResp extra still arrives.